When adding a user fails, the screen goes quiet. An error status or a dropped connection dismisses the progress dialog and shows nothing. The same happens on the other account and wallet screens. The user should see an error alert so they know to try again.

In AdduserActivity's Retrofit callback, onResponse checks `response != null`, and Retrofit never passes a null there. So the branch always runs, even for an error status, when `response.body()` is null. In that case `response.body().string()` would probably throw, and nothing useful is shown. onFailure only dismisses `pd`. On a failed request the user just sees the spinner vanish.

I'll test `response.body() != null` instead and add an else branch that shows `ApplicationConstant.DisplayMessageDialog` with "An Error Occured. Try Again". I'll put the same dialog in onFailure after the dismiss. The sibling screens (WalletTransferActivity, ChangePasswordActivity, DownLineActivity, LoginActivity) have the same pattern and get the same fix, so the message stays consistent. I could check `isSuccessful()`, but checking the body matches what the code then reads. A test should answer the add-user request with a server error, click the add button, and assert the alert with that exact text appears.